Toast, string-comparison, background-thread and theme helpers are scattered across several packages, and each file calls them by different names: one file uses ToastHelper.showText and showResource, another Toasts.showRes, another ToastHelper.show. Null-safe string comparison is StringUtils.equalsSafe in one place and isEqual in another. Thread factories, theme checks and the translucent status bar check vary the same way. This makes the code hard to read and easy to get wrong. The player screen should move to the shared versions that the player service, dashboard and alarm screen are moving to, and its behaviour must not change.

In this fragment, toasts now go through ToastHelper from the tools package. It has three entry points. showText takes a literal string, showResource takes a string resource id, and both take a boolean flag as the last argument. showMessage takes only a context and a resource id. The other helpers come from tools too: StringUtils.equalsSafe for the bitrate tag comparison and TaskExecutors.namedThreadFactory for the bitrate executor's thread factory. The status bar check comes from ThemeUtils.isTranslucentStatusBar in the theme package. Other screens reach similar helpers through their own packages, under names such as Toasts.showRes, TaskExecutors.threadFactory and StringUtils.isEqual.

The player service, dashboard and alarm activity are all moving to one set of helpers. They are ToastUtils, StringUtils and ThreadUtils in app.cover, plus ThemeHelper in app.theme. I'm moving this fragment to the same set so it no longer depends on the old tools and theme copies. The mapping follows what those files already use. Every showText and showResource call becomes ToastUtils.showToast, which is probably overloaded to take either a String or a resource id, keeping the same boolean. The three showMessage calls in the Spotify search callbacks become ToastUtils.showShortToast, because they pass no flag. equalsSafe becomes StringUtils.equalsNullSafe, namedThreadFactory becomes ThreadUtils.createThreadFactory, and ThemeUtils.isTranslucentStatusBar becomes ThemeHelper.isTranslucentStatusBar.

I could leave thin wrappers under the old names, or change only the imports and alias the old classes. I'm not doing either. The point is one vocabulary for these helpers, and keeping the old names alive would leave two ways to write the same call. A direct rename at each call site is mechanical and easy to check.

The risk is in overload resolution and in argument meaning. Some calls pass a String built from getContentDescription().toString() or from an event's extra. Others pass an R.string id, including three picked by a ternary. I need to check that ToastUtils.showToast has both a (Context, String, boolean) and a (Context, int, boolean) overload, and that the boolean means the same thing it did in ToastHelper. It is probably long versus short duration, but I need to confirm that. showShortToast has to match showMessage's old duration. equalsNullSafe has to treat null the way equalsSafe did, since getTag can return null before the first bitrate is set. If it doesn't, the bitrate drawable is either recomputed every time or never set. The thread name "BitrateIcon Task" has to be kept, and so does the translucent status bar result that drives the topMargin adjustment.

Other code needs a look as well. Any remaining callers of the tools ToastHelper, StringUtils and TaskExecutors, and of theme.ThemeUtils, should move too, or those classes will linger unused. The other changed files show the same migration in progress, with ThreadUtils.executeInBackground and createSingleExecutor replacing other TaskExecutors entry points. Once nothing references the old classes they can probably be deleted, but only after I search the project for them.

A test should check the behaviour the renames must keep. Showing the search-failure toast should still produce a short toast with the right text. The favourite-added and favourite-removed toasts should pick the correct resource and keep their duration. The bitrate tag comparison should not rebuild the drawable when bitrate and format are unchanged. A null tag should count as different, so the first value gets applied. The bitrate executor's thread should carry the expected name.